When a game in the list turns out to be missing, fileNotExists checks storage permission twice: once to decide whether to drop the saved record, and again to choose the error message. The two answers can disagree, so the dialog could contradict what was done to the record. Both decisions should rest on one permission check.

Today fileNotExists in MainActivity calls permissionSystem.checkStoragePermissions(this) inside the try block to decide whether PreferenceUtil.removeGameToData runs. After the list reload it calls it again to set flag, which picks between boot_file_permission_fail and the missing-file text. If the permission state changes between the two calls, the record could be kept while the dialog says the file is missing, or the other way round. I'll move the single check to the top of the method, store it in flag, and use it for both the removal guard and the message. That way the method acts on one consistent view of permission. I'll keep the existing comment with the variable.

MainSuperMameArcadeActivity and MainRaoLiActivity have the same pattern with havePermission, so they get the same fix. A test should mock the permission check to return a different value on each call. It should then assert that removal and message agree and that the check is called only once.